The report screen's setup code casts every view lookup by hand, for example writing (Spinner) or (LinearLayout) in front of each findViewById call. Since findViewById is generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and are inconsistent with nearby code that already assigns the result directly, such as the toolbar lookup. The wanted outcome is report setup code with no redundant casts on view lookups. Behaviour must stay the same: every field and local gets the same view from the same id. The same cleanup is wanted in the report adapters.

In onCreate, the report activity looks up a long series of views and casts each result explicitly. The calendar and date field, the several layout containers (calender, period type, report date, account type radio buttons, product filter, account number, summary), the filter spinners, the report name spinner, and a local reportPeriodTypeSpinner are all written as (Type) findViewById(R.id.…). A few lines further down, toolbar = findViewById(R.id.toolbar) already has no cast. So the file mixes two styles, and the casts are exactly what the IDE marks as redundant.

The casts are redundant because findViewById is generic in the version the project builds against. The return type is inferred from the assignment target. That is probably also why the toolbar line compiles without a cast, although I should confirm the compile SDK before relying on it. Each target is already declared with a concrete type: fields such as reportCalender, summLay and Member_spinner, and the local Spinner reportPeriodTypeSpinner. Inference therefore yields the same type the cast named. Removing the cast changes neither the resolved type nor the runtime behaviour. If an id pointed to a view of the wrong class, the failure would still be a ClassCastException at the same assignment. It would simply come from an implicit cast rather than a written one.

I could suppress the lint warning or convert everything to view binding. Suppression only hides the inconsistency. View binding would reshape how this activity and the adapters access views, which is far broader than a cleanup should be. Dropping the casts keeps every id and every target exactly as it is.

One thing I need to watch is a lookup whose result is used directly in an expression rather than assigned. In that case inference would have no target type and the cast would still be needed. Every call here is a plain assignment to a typed field or local, so removal is fine. The same holds in the adapters, where each convertView.findViewById assigns to a TextView local. In the member transactions adapter, two declarations sit on a single line, and the variable names do not match the ids they hold. I must keep each id paired with the same variable, for example ProgID with opBalance and CustomerName with Deposit. I should not rename or reflow anything, because placement depends on those pairings. The passbook check register adapter gets the same treatment. Any other screens that still use casts probably deserve a look, but they can wait.

This is a no-behaviour change, so there is nothing new for a test to assert. The useful guard is that the project compiles, and that opening the report screen still shows the calendar layout hidden, the spinners populated from reportNameArray and reportPeriodTypeArray, and the adapters' rows filled in the same columns as before. A simple instrumentation check that launches the activity and finds each view by id with the expected type would pin this down.